The ad code around the shared interstitial goes through types and methods with unclear names: one-letter calls for setting the unit id, loading, checking readiness and showing. That makes it hard to tell which listener callback triggers the reload. The code should use the standard Google Mobile Ads interstitial, request and listener API, and the next ad should be requested only after a shown interstitial closes.

Right now `onCreate` creates the static `interstitialAd` as an `h_2`, sets the unit id through `a(String)`, builds a `d_2` request and loads it through a local alias by calling `interstitialAd1.a.a(adRequest.a)`. It then attaches an `AdReloadListener` that overrides a callback named `a()`. Which ad event that callback maps to is unclear, which is probably why the listener's comment only says "on each callback". I'll switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and drop the alias. The listener becomes an `AdListener` overriding `onAdClosed`, so a reload happens only after a shown ad is dismissed.

The same types appear elsewhere, so they have to change together. `ProgramsFragment` moves to `isLoaded()`/`show()` and `adView.loadAd`, and `StatisticsFragment` builds its `AdRequest` the same way. The static field must still be assigned before any fragment or the listener reads it, because the listener dereferences `MainActivity.interstitialAd` directly. Tests should pin down two things. First, a loaded ad reports not loaded right after `show()` and loaded again once the main looper idles. Second, in `ProgramsFragment` the second wind click followed by togglePlay consumes the ad: `isLoaded()` is true after the first pair of clicks and false after the second.